The QuickBooks configuration screen no longer builds against the current shared code. The generated API models now live under a shorter package, the common fragment base class and the container-activity launcher have renamed their entry points, and several calls in this screen use unclear short names where the readable equivalents are expected. The screen should compile and behave as before: back closes it, the payment-account row opens the account picker and receives its result, the three QuickBooks data streams update the UI, and failures surface as short toast messages, matching the other QuickBooks screens.

Right now QbConfigFragment imports QbBankAccount and UserConfig from the generatedAPI api.model package, overrides a setup hook called initialize, closes the screen through dF().finish(), subscribes to its view model with a method named a, and opens the account picker with ContainerActivity.forFragment(...).putExtra(...).startForResult(...). Failures go through DialogUtils.showMessage. The sibling fragments QbDashboardFragment, QbWebViewFragment and AccountFragment are moving to the same new names at once, so this file has to follow or the module will not compile.

The cause is one rename across the shared layers. The generated models drop the api segment, so both imports become com.TorreNix.generatedAPI.model. The base class hook that the other fragments now override is initViews, so I rename the override here; if I kept initialize, it would probably either fail to compile against CommonFragment or quietly never run, which would leave viewModel null and no listeners bound. The unclear calls get their plain names: getActivity().finish() for the back button and observe(this, ...) for the three LiveData subscriptions, getQbInfoLiveData, getConfigLiveData and getUpdateConfigLiveData. The error path switches to DialogUtils.showShortToast, which is what the dashboard uses too, so failures look the same across the QuickBooks flow.

For the picker I use the launcher's new builder: ContainerActivity.of(AccountPickFragment.class), then withInt("__args_launch_type", 1), then launchFromFragmentForResult(QbConfigFragment.this, 1). I keep the launch from the fragment rather than the activity, so the result still comes back to this fragment's onActivityResult. I also considered routing the launch through the host activity, but then the result would go to the activity and the fragment's handler would stop seeing it. The key string and the value 1 stay exactly the same, and request code 1 must still match the case in onActivityResult that reads "__extra_payment_account". That contract is easy to break in a rename, so I check both ends.

Edge cases: getActivity() can return null if the back listener fires after the fragment detaches. The old dF() call had the same exposure as far as I can tell, so I leave the behaviour as it is here. The handlers themselves do not change. A successful QuickBooks info load still replaces the payment accounts and pops the menu, a success with null data only hides loading, and both config streams still feed handleAccountResult. In that handler the toast still appears only when the message is not empty, while the info failure path shows resource.message directly.

Beyond these files, anything else that overrides the old hook, calls forFragment or showMessage, or imports from the api.model package probably needs the same update; a project-wide search should confirm it. A test should check four things. Creating the fragment runs initViews and binds the view model. Tapping the payment-account row launches AccountPickFragment with launch type 1 and request code 1. A returned result updates the account. A FAILED resource on each stream hides loading and shows a short toast.